Several screens, StartingActivity among them, extend app-specific base classes (BaseActivity, or the unclearly named y) instead of the framework Activity. This makes it hard to tell what each screen inherits. The screens should extend plain Activity directly, with no change in visible behaviour.

StartingActivity currently extends unnamed.BaseActivity. Elsewhere, videochat also extends BaseActivity, and its doc comment says this is done so that BaseActivity's onCreate runs through the super call. CallActivity, Second_TapToStart_Activity and CloseActivity extend a class called y, whose purpose is unclear. I want every screen to extend android.app.Activity directly, so the class hierarchy is flat and readable. Before I drop BaseActivity from StartingActivity, I still need to check what BaseActivity.onCreate, and y, actually do. If either one sets up something StartingActivity relies on, such as ad SDK initialisation or window flags, that setup has to move into the activity itself. Otherwise it will silently stop happening.

In StartingActivity, the type changes mean swapping the BaseActivity import for android.app.Activity. While I'm there, I'll move the AdView import into sorted order with the other gms.ads imports. The same AdView import tidy-up applies to a sibling activity. Once nothing references BaseActivity or y, I can probably delete them, but only after searching the whole project for other users. A test should launch StartingActivity and confirm that the buttons and the interstitial order behave as before: Audience Network is tried first, and AdMob is used only if that load fails.